Showing today's prayer list writes each prayer time to preferences whenever a row is drawn. Every scroll or redraw causes storage writes, and the stored times depend on which rows have been displayed. Displaying the list should not change saved data.

Today getView in TodayAdapter does more than bind. After setting the name and time on the recycled ViewHolder, it calls PreferenceUtil.savePrayerTime(position, prayerTime24[position]) on every bind. getView runs only for rows that become visible, and it runs again on each scroll or invalidation. So preferences get rewritten over and over, and a row that has never been shown is never saved. Persisting data is a side effect of rendering, which an adapter should not have.

I will remove that call and the comment about saving the shown time. I will also fix the comment above it so it mentions only the text and the click listener being rebound. Binding, the clock_symbol listener and the holder logic stay as they are. I still need to check where prayerTime24 is filled, and whether the saved times are written there or somewhere outside rendering. Nothing should rely on the adapter to keep them current. A test should pin down that binding rows, including rebinding after scrolling, never writes preferences, while the name and time text still match each position.